The composable lambda classes in the activity package hold their state and composer through the Compose runtime types o1_2 and p_2. From those names a reader cannot tell that the field is a mutable state holder and the cast target is the composer. The same names are spread across many lambda classes. We want these references to use the readable runtime names, so the dispatch code can be followed without having to look each one up.

LayoutFunction3 stores a state field typed o1_2 and takes one in its constructor. Its invoke switches on kind. Case 0 forwards items, onSelect and state to TempActivityKt.i with a z_2 scope. Every other kind goes to BottomBarComponentKt.x with a ContentScope. In both branches the composer argument is cast to p_2. The comments and calling pattern imply that o1_2 is the runtime's MutableState and p_2 is the Composer, so I am switching this class to MutableState and Composer in the import, the field, the constructor parameter and both casts. The dispatch logic stays exactly as it is, including the kind-to-scope pairing that throws ClassCastException on a mismatch and the unboxing of changed. I am not adding any wrapper or typed overload: the point is readability at the type level, not new behaviour.

This can't be done in one file. TempActivityKt.i and BottomBarComponentKt.x must declare MutableState and Composer parameters, or this class won't compile. The same goes for every other lambda that shares these types, such as ContentColumnFunction3, ComposableFunction4, ScreenFunction2 and the ui.components dispatch lambdas, along with their targets. Those are changing together. I still need to check for any stray o1_2 or p_2 references elsewhere. A test should confirm that kind 0 and other kinds still reach the same targets with the same arguments.